Null-safe equality checks are spread across the codebase through an in-house helper that goes by several names: areEqual, equals, equal, equalsOrNull and equalsSafe. The project already depends on the Kotlin standard library's equality intrinsic. Equality should go through that single, well-known helper everywhere, so the local variants can be retired and readers no longer have to wonder whether they differ.

In PrefixParameters, equals compares promptPrefix, fileDescriptorToWrite and fileDescriptorToRead with Objects2.areEqual, and the class comment says either descriptor may be null. The same null-safe helper appears elsewhere under other names. My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of these sites. It is already on the classpath, it treats two nulls as equal, and it otherwise delegates to equals. I'm keeping the explicit field-by-field checks rather than folding them into java.util.Objects.equals, so the whole codebase ends up calling one helper.

The risk is behavioural drift. I still need to check whether any Objects2 variant, such as equalsOrNull or equalsSafe, treats null differently from plain null-safe equals. The same applies to how two null descriptors compare. Every other caller has to move over the same way, and Objects2 can probably be deleted once nothing calls it. A test should pin down that PrefixParameters instances with matching null descriptors are equal, that a null field differs from a non-null one, and that equals stays consistent with hashCode.